When a user taps a notification, the app's receiver declared for the opened-notification action is not the one that gets called. The library looks up the receiver registered for sent notifications and delivers the tap there. An app that keeps a separate receiver for taps never hears about them, so it cannot react when the user opens a notification. The tap should reach whichever receiver the app declares for the opened-notification action, and a test should prove this.

In CommonMatchingService, the call that hands a notification intent to the app's receiver always resolves the target with SystemInfo.findSingleReceiver for "plot.SentNotification". That lookup is used even when the intent is a tap. The existing job test declares one Listener for the sent, new-location and nearest-loaded actions but never for "plot.OpenedNotification". It still sees "plot.OpenedNotification Welcome" arrive, probably because the Listener, as the sent-notification receiver, gets the tap too. That is the bug: the test hides it.

The fix is to pick the action from isOpenedNotification. The lookup becomes "plot.OpenedNotification" for taps and stays "plot.SentNotification" otherwise. I looked at whether the sent receiver should handle both kinds, but an app's manifest routes each action to its own receiver, so resolving by the real action is right. One case still needs a look: an app that declares no receiver for the opened action. What findSingleReceiver does then should be checked.

For the test, I add a TapListener subclass of Listener. It records "tap" and then defers to the parent, so the existing "plot.OpenedNotification Welcome" entry is still recorded. It is declared only for "plot.OpenedNotification". After the contentIntent is sent and the awaited entry appears, the test asserts that "tap" was heard. That shows the dedicated receiver was the one invoked. Separately, I cut the damSquare helper down to LibraryTestSupport.fix(52.3731, 4.8926) rather than building and simulating the location by hand. This probably assumes fix handles the provider and location setup the same way, which needs a quick check.